The coin-info callback on the package order screen no longer fits the rest of the app. The networking layer now uses one set of names for response handling and for closing the loading dialog. The order screen's layout and fields have also changed. Bring this callback in line so coin loading on package orders compiles and behaves as before. The coin row should still hide when no coins are usable and otherwise show the per-person amount.

Right now CoinInfoCallback3 overrides onResponse and closes the dialog with HttpClient.hideLoadingDialog. The sibling callbacks are moving to onSuccess and HttpClient.dismissLoading, and the HttpClient entry point defines dismissLoading, so the old names won't line up any more. It also casts R.id.coin_layout to RelativeLayout and writes to activity.coinText. ProductPackageOrderActivity now probably holds that row as a LinearLayout and calls the text field coinPriceT. Both still need checking against that activity and its layout XML, because a wrong cast would throw ClassCastException only at runtime.

I'll keep the logic the same. The dialog still closes before parsing. On failure a toast is shown and maxCoin and coinPrice keep their earlier values. coinPrice is still the smaller of the coin total and coinLimit, and a zero coinPrice hides the row with View.GONE. The method calls super.onSuccess twice, once at the start and once at the end, as the old code did with onResponse. I'll mirror that rather than fix it here, but it is worth a look later. A test should cover three cases: a zero total hides coin_layout, a nonzero total shows min(total, coinLimit), and a failed result keeps the earlier values and still closes the dialog.